The favourites screen repeats the first favourites when the user swipes far enough to load more. It should show the next questions the server returns instead. Also, answering a question wrong in the favourites, wrong-question, random and sequential practice screens can add it to the wrong-question book again. This creates duplicates, and answering wrong on the wrong-question screen should keep the one existing entry.

In CollectionQuestionActivity, a successful paging request (status 200) loops over the size of the returned list. Inside the loop, though, it builds each page with dealData(RandomQuestion.collectionQuestion.get(j)). So it reuses the favourites already held in memory and ignores the response. The new pages show earlier questions again, and if the response has more items than that list, the index can go out of range. I want each page built from ((ArrayList) data.getData()).get(j). Because of type erasure, those elements are probably generic Gson maps, not CollectionQuestion objects, so a plain cast would likely fail at runtime. I'll convert each element with Gson, writing it to JSON and reading it back as CollectionQuestion, which matches the bean dealData already expects. PAGER_NUM still grows by 10 as before.

The wrong-answer branches in this activity, both the single-choice path and the multi-choice path, call addWrongQuestion(). The same calls appear in WrongQuestionActivity, RandomPracticeActivity and SequentialExercisesActivity. Recording from every screen is probably what produces duplicate entries, so I'll drop these calls in all four screens. Whether wrong answers are still recorded somewhere else needs a look. Tests should check two things. After swiping to page 6, the page at index 10 should show the eleventh server question for the category, not a favourite again. On the wrong-question screen, a wrong tap should leave the count at 1, and the right tap should then empty the list.